When the update server is down or answers with an error, the app asks it again straight away, with no pause, for as long as it keeps failing. This applies to the H5 version check and also to the incremental version, file list and file downloads. The result is a tight loop that floods a struggling server and keeps the device busy. After a failure, the app should wait a short while before it asks again, so that a downed server sees occasional retries instead of a stream of requests.

Today every `onError` callback in `UpdateH5` and `BaseIncre` calls its own request method again directly: `getVersionInfo`, `getFileList`, and `getFile(md5, file)` for downloads. So one refused or 503 response starts the next request at once. Nothing throttles it, and a server that stays down gets hammered for as long as the activity lives. The fix is to push each retry back by one second rather than making it inline. Both classes probably already have a `handler`, which needs a quick check. `postDelayed` with 1000 ms keeps the retry on the same thread that made the first call, where a sleep would block it. I keep the rest of each callback the same, including the `super.onError` call and the log line. I am not adding an attempt limit here.

For the test in `MainActivityTest`, I start a loopback `HttpServer` on an ephemeral port that answers everything with 503. I point the app at it through the `wisdomfn.server` system property. I count only requests whose path ends in `/incre/getVersion`, because other update calls could hit the same host and would muddy the count.

After the first ask arrives, I advance the host by 600 ms and assert that the count is still exactly 1. This pins down that no immediate retry happens. Then I advance another 1500 ms and assert at least 2, so the retry does come after the pause. I use at least 2 rather than exactly 2, because the 2100 ms in total is longer than two one-second pauses and could allow a third ask. The server is stopped in a `finally` block so a failing assertion does not leak it.